The admin-transfer success handler still relies on an unclear callback interface named g_2, and on older names: getCurrentUser() on the user manager and BusRegistry.Holder.INSTANCE on the event bus. The code around it now uses RxJava's Consumer, getUser() and BusRegistry.InstanceHolder.instance. This handler should match that code, so it builds and behaves as it does now.

Today UserSetAdminSuccessConsumer implements g_2 and is used as the success callback of the set-admin request. Its accept method dismisses the loading dialog, then loads the current user through UserManager.getInstance().getCurrentUser(). It sets the user's role to 2, saves it, posts "from_user_transfer_manager_success_to_all" and "from_user_unbind_success_to_all" through BusRegistry.Holder.INSTANCE, and finishes the view model. The view model and the other consumers are moving to io.reactivex.functions.Consumer, UserManager.getInstance().getUser() and BusRegistry.InstanceHolder.instance. Once they do, this class stops fitting as a subscribe argument and refers to names that no longer exist.

I keep it as a raw Consumer with accept(Object), the same as the anonymous Consumers in UserSetAdminViewModel, so the signature and the throws clause stay as they are. Adding a type parameter would be neater, but it does not fit what the response type is today. The order of the steps stays the same, and getUser() probably has to be non-null here just as getCurrentUser() had to be. Any place that still uses the old names needs a look. A test should check that after accept runs, the stored user has role 2, both events are posted once, and finish() is called.